In the main chat presenter, the robot's multi-reply items are declared with the general chat content message type. The chat domain model now gives these items their own type, and ChatMessage.getMultipleReplyChatContentMessages returns that. The presenter needs to use the same type so it compiles and stays in step with the model. The handling of single and multiple robot replies should not change.

When the presenter walks the chat objects, it casts each ChatMessage. For robot-sent messages it reads getMultipleReplyChatContentMessages into a local list. If ListUtil.isEmpty says the list is empty, it calls setReplyLocalTag(true) to mark a single reply. That local list is still typed as List<ChatContentMessage> and imports ChatContentMessage. The domain package is being reworked so that multiple-reply entries have a dedicated MultipleReplyChatContentMessage type, and the getter's return type probably changes to match. Keeping the old element type would fail to compile or hide the real shape of the data.

I'm changing only the declared type and the import. I'm not keeping a broader supertype or raw list, because the name should say what the items are. The empty-check logic stays the same. I still need to check whether other code that builds or reads these lists, such as adapters, parsers or anything around the new ChatMessageResult list wrapper, still uses ChatContentMessage. A test should confirm two things for robot messages: a null or empty multi-reply list sets the local reply tag, and a non-empty list leaves the tag unset by this code.